In NoteAddActivity, the code that downscales a picked image and saves it to the temp file closes its input stream with a hand-written null check and try/catch. This clutters the method and duplicates cleanup logic that the project already has elsewhere. The stream should be closed through the shared helper instead.

Right now, after `BitmapFactory.decodeStream(is, null, opts)` with `inSampleSize = 4`, the method checks `is != null`, calls `is.close()`, and logs any `IOException` through `CwLog.e`. It is pure boilerplate between decoding and the `UtilFuncs.saveBitmapToFile(bitmap, mTempPicPath, 90)` call. I'll replace that block with one call to `UtilFuncs.closeQuietly(is)`. I could also have rewritten the block as try/finally, but a shared helper keeps the behaviour the same across the codebase with less noise. I still need to confirm that `closeQuietly` accepts a null stream and swallows the `IOException`, because the old code handled both cases.

With the inline catch gone, nothing else in this file refers to `IOException`, so I'll drop that import. One difference to note is that a close failure probably won't reach `CwLog` anymore, depending on what the helper does. A test should check that a decode with a null or failing stream still moves on to the save step without throwing.